Since Android 12 (API 31), a PendingIntent must declare whether it is mutable. Our notices still build theirs with only FLAG_UPDATE_CURRENT, so on newer devices posting a device notice throws and no notification appears. The notices should keep working on current Android versions.

DeviceNoticeReceiver builds an activity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so every notice reuses the same PendingIntent. On apps targeting API 31 or higher, leaving out the mutability flag makes PendingIntent creation throw IllegalArgumentException. Nothing here needs the system or another app to fill in or change the intent when it fires, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so later notices still refresh the extras of the shared PendingIntent.

The same pattern appears elsewhere. OutCallActivity uses request code 100000, and the delete and open broadcast intents in CallNotifyBuilder need the same fix. Because FLAG_IMMUTABLE only exists from API 23, the minSdk or a version guard still needs a look. A test should post a notice on an API 31+ device and confirm no exception, then tap it and check the target activity opens with the latest extras.